In the moment feed, cells show the wrong state. The star reflects whether a moment is pinned, not whether the user favourited it. The heart reflects a playing flag, not whether the user liked it. Mentioned users come from the wrong map, and official moments expose no link. Each cell should show the user's own favourite and like, the users named in its text, and the moment's link.

BaseMomentItem maps DynamicDataWrapper onto SquareItem. Right now isTop returns data.top, so the star follows pinning instead of the favourite that addFavorite toggles (data.favorite). isPlaying returns data.playing, but the heart should follow data.liked, which addLike sets. getUsers hands back data.users, but the text lookup needs the mentioned users keyed by display name, which is data.atUsers. I keep the existing SquareItem method names and only repoint what they read, because renaming them would ripple through every implementer and view binder. getUrl becomes a default returning null in the interface. I override it here with data.moment.getUrl(), so official moments carry their link.

Other implementers probably rely on that null default, and they need a look. The wrapper also gains shareInfo from the release time. A test should check that after addFavorite and addLike, isTop and isPlaying flip, and that getUsers returns the atUsers map.